Two helper classes used by the playback screen have misleading names: one called "GuestHandler" and one called "PlayProgressTask2". Neither name says what the class is for, so the playback code is hard to follow. They should be named after their actual roles, with playback behaviour unchanged.

In PlayActivity, urlHandler is built from GuestHandler. Judging by the field name and its use of SaxXmlParser and Toast, it probably handles the result of fetching and parsing the play link. Nothing about it relates to guests. progressTimerTask is a PlayProgressTask2, and the "2" only sets it apart from PlayProgressTask, which backs playRunnable. Its run body still needs a look, but it is probably the countdown before playback continues. I will rename the classes to PlayLinkHandler and ContinueCountdownTask. Adding comments instead would leave the confusing names at every place they are used.

This is a rename only. Constructors, fields and the timerStarted guard against scheduling the same task twice stay as they are. The task is constructed in two places: at the field initializer and again where progressTimerTask is null before scheduling. Both must switch, along with the class files themselves. I still need to search the rest of the project for other references. The check is a clean build plus confirming the link handling and countdown behave as before.